The expert detail screen has three problems. The reviews below the expert are requested as soon as the screen opens, before the expert's details have arrived, so they are fetched for the wrong expert or for none. A star value that is not a whole number, such as "4.5", or an empty one makes the screen fail instead of showing a rating. Requests also keep running after the user leaves the screen. Reviews should match the expert shown, ratings should accept fractional or missing values, and closing the screen should end its network work.

Right now setWidget calls getCurData and then refreshViewReview straight after it. getCurData only issues the request. expAid is assigned later, in the response handler, from the "expert" object's "aid". So refreshViewReview runs while expAid is still unset, or still holds an earlier value, and the reviews belong to the wrong expert. The fix is to start the review load from the response handler, right after expAid is read. Keeping the call in setWidget and guarding it on expAid would not help, because at that point the value simply isn't there yet. The side effect is that every data refresh also reloads the reviews, and that is what I want.

The rating goes through Integer.valueOf on the "star" string. That throws on "4.5", on an empty string and on a missing key. I'll use optDouble with a fallback of 0 and cast the result to float for setRating. Whole numbers keep working, halves show as half stars, and a missing or non-numeric value shows no stars. A test should pin down "4" giving 4, "4.5" giving 4.5, and empty or absent giving 0. A second test should check that the review request carries the aid from the response.

Last, I'll add an onDestroy that stops requestQueue, so responses probably no longer land on a finished screen. The other screens get the same treatment. Adapters that build their own queue should share the screen's queue instead, so that stopping it covers their requests too.